The popup classes pass a bare -1 for width and height when they create their PopupWindow. A comment has to explain that -1 means MATCH_PARENT. This affects the settings panel and the other full-screen popups. The size should read clearly as "match parent" at each call site, so nobody has to decode a number and a comment doesn't have to carry that meaning. Behaviour must stay exactly the same.

In SettingsPanelBase.show, the PopupWindow is built with getView(), -1, -1 and true. The comment above it starts by saying that -1 is MATCH_PARENT. The same magic number appears in the show methods of ActionMenu, DeviceDetailPanel, TimerModePopup, MultiPickerPopup and TimerPickerPopup. Some of those have a similar comment and some have none. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup in each file. The constant's value is -1, so the window size, the backdrop colour, the outside-touch setting and the focus settings don't change.

Once the constant names itself, the "-1 is MATCH_PARENT" part of the comments is redundant. I'll trim it but keep the rest, such as "Touches outside the popup are ignored" here, plus the notes about the backdrop covering the window and focusability elsewhere. A test could check that each popup still fills its parent window after show. Beyond that, the compiled code stays identical.